The graphic editor screen (AbsEditPreviewActivity and subclasses such as SubscribeStyleActivity) expects the shared editor view model to carry several observable signals that it does not carry today. There is nothing for a theme refresh, a style reset, the chosen font style, keyboard visibility, or per-style letter-spacing, shadow and IP image edits. The editor should compile against the shared model and be able to observe these signals.

EditorViewModel currently exposes only a handful of ResettableLiveData fields, ending with lineSpacingChanging and lineSpacingChanged, each built with (false, false, 3). The graphic editor activity observes more than that: a refresh request, a style reset, a generic event, the picked font style id, a hide-keyboard event, keyboard visibility, and three per-style edits. The edits are letter spacing as a (style id, spacing) pair, shadow as (alpha, color, style id), and IP image as (style id, image id). Those fields don't exist, so the editor has nothing to subscribe to. I'm adding them as public final fields built the same way as the existing ones, so they reset and replay just like lineSpacing does. For shadow I'm using kotlin.Triple, since Java has no tuple of its own. The two-value edits use the same Pair type that letterSpacing needs. I'm adding a comment saying no panel posts these yet, so nobody mistakes them for live data.

On the same theme, FontSettingFragment gains no-op callback hooks that the editor assigns. Panels still need to be wired to post to these fields later, and I should check that Pair is imported in this file. A test should construct the view model and confirm that each new field starts empty and delivers a posted value to an observer.